The live FPS notification updater no longer matches the service it draws into. It refers to icon canvas, paint and bitmap fields under names the service does not seem to use, and it posts through a manager object with unclear, single-letter members. It also reproduces its own branching for how a notification gets delivered. I want each FPS report to keep redrawing the status-bar icon and the custom view's text, and to replace the existing notification in place, all through the standard androidx notification manager the service now holds. Without that, the live readout cannot be built or trusted.

On each FPS report, FpsNotifier rounds and clamps the value to a string and clears the service's icon canvas. It draws the number and "fps" onto it and sets the bitmap as the small icon on NotificationHolder.builder. It then puts the string into tvFps on a copy of the template RemoteViews. For posting, it takes service.notificationManagerCompat as an opaque type and looks for "android.support.useSideChannel" in the notification extras. If that flag is set, it queues a task through an unclear method and cancels id 5. Otherwise it calls notify(null, 5, …) on an inner field.

The service now declares notificationManagerCompat as androidx NotificationManagerCompat, created with NotificationManagerCompat.from, and its paints and bitmap are speedPaint, unitPaint and iconBitmap. The canvas is probably iconCanvas alongside them, which I still need to confirm. So the old mIcon… names and the inner field accesses no longer resolve. I could keep the side-channel branch by reaching into the compat class, but NotificationManagerCompat.notify(tag, id, notification) is the public entry point. The library probably applies its own handling of that extra there. Duplicating it here would depend on internals I have no reason to touch. I'll call manager.notify(null, 5, notification) directly and drop the unused Bundle import.

Tag null and id 5 must stay fixed so every update replaces the previous notification. They must also match the cancel(null, 5) in onDestroy and the foreground post in onStartCommand. A Robolectric test should run onFpsUpdate a few times with the service created. It should then check three things: exactly one notification with id 5 is active, tvFps holds the latest rounded value, and a small icon is set. It should also confirm the template views are not changed across calls.